The app reaches string resources through two helpers, ResUtils and ResourceUtils. ResourceUtils also has a separate name, getFormattedString, for lookups that take format arguments. The sample-add screens, the time/date picker listeners, the sample sheet adapter and the company invite screen each use a mix of these. We want one resource helper with a single getString call for both plain and formatted lookups, so callers stop picking between names.

In this activity the date picker, the time picker and the datetime attribute assembly all call ResourceUtils.getFormattedString, with a format resource and an Object array of arguments. Elsewhere, the picker listeners import ResUtils and call its getString with varargs. The sheet adapter calls ResUtils.getString without arguments and also ResUtils.getColor. So one operation has three spellings. I'm folding these into ResourceUtils.getString. I'm not keeping getFormattedString, because the listeners already use the getString name, so most call sites are already on it. Java varargs accept an explicit Object[], so the calls here that pass new Object[]{...} work unchanged. So do the calls in CompanyInviteActivity and TimePickedListener.

ResourceUtils needs a getString overload that takes varargs, and a getColor for the adapter. I still need to check whether getString(int) with no arguments resolves unambiguously against that overload. The Integer.valueOf boxing in DatePickedListener is harmless. Any remaining ResUtils or getFormattedString references in the project need a search before either is dropped. A test should check three things. A date renders with month + 1. A time renders from hour and minute. A datetime with only the date or only the time still trims to the filled part.